The add-to-cart action input (the quantity, weight, area or length prompt shown after scanning certain products) sends no analytics today. We want tracking for when a shopper dismisses that input and when they confirm it, including the product and the value entered. Without this we cannot see how the input is used.

The sealed TrackingEvent hierarchy has actions for products, such as Product.RemoveFromCart and Product.Scan.NotFound, but nothing for the add-to-cart action input. ScanAndGoController wires an AddToCartActionListener with onCancel and a confirm path that hands inputValue to the cart, and it needs something to pass to Track.action in both places. I'm adding two Action subclasses: AddToCartActionInputDismissed, raw value "AddToCartActionInput.Dismissed", and AddToCartActionInputConfirmed, raw value "AddToCartActionInput.Confirmed", which also carries the entered Int value.

I could convert to ScannedProduct here the way other events do, but the controller already holds a ProductDetail at that point. So I take ProductDetail directly and import it from core.product.detail. Any later conversion can go through the new toScannedProduct helper. Whatever maps these events to analytics payloads probably needs new branches, and that still needs a look. A test should check the raw strings and that confirm carries the product and the exact value.